The forgot-password screen's "show password" eye does nothing on the first tap. The field starts masked, and the tap masks it again. Only a second tap reveals the password, and the icon shows the opposite state. The first tap should show the password with the "visible" icon, and the next tap should hide it again.

The picture-verification code on this screen also asks the server for an image using its own hardcoded random string. It should use the same value the rest of the app uses, so the image and the later verification stay in step.

In changePwdStyle, the branch for a true mIsPasswordShowFlag clears the flag and applies HideReturnsTransformationMethod with the btn_login_password_visible icon. The false branch sets the flag and applies PasswordTransformationMethod with btn_login_password_hidden. The field probably starts masked with the flag false, so the first tap re-applies masking and only swaps the icon. The two branches simply have the wrong bodies. I will swap them so a true flag means the password is shown. That way the icon and transformation always agree with the flag. I prefer this to inverting the flag's initial value because it gives the flag a readable meaning. The same inversion appears in the password toggles on the other password screens, and they need the same fix so every eye button behaves alike.

The captcha request is built as the root URL plus "/code?randomStr=" and a literal 123456789987456321. It is built in two places: the initial load and the tap-to-refresh listener. The same literal is repeated on other screens. I will replace both with the shared APIForOkhttp.RANDOM_STR so there is one value. The verification request that submits the code probably reads the same value, but that still needs a look. The no-cache memory and network policies stay as they are, so every load and refresh still fetches a fresh image.

A test should pin two things. First, a single tap on the eye switches the field from PasswordTransformationMethod to the shown state. Second, the captcha URL that is loaded, on first load and on refresh, carries the shared random string rather than a private copy.